In AlbumPresenter, loadImageAlbums and loadVideoAlbums assign the built Observable to a local variable only to return it on the next line. We want that redundant local gone, to match the same cleanup across the codebase, with no change in behaviour.

Right now loadImageAlbums builds an Observable from AlbumFoldersOnSubscribe.INSTANCE and loadVideoAlbums builds one from AlbumFoldersAltOnSubscribe.INSTANCE. Each subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Both store the result in a local named observable and return it straight away. The local adds nothing: it is never reused, logged or changed. It is the usual "assign then return" pattern that static analysis flags. The same pattern is being cleaned up in other classes, such as HttpDownloader, BitmapUtils and ClipEditManager, so I am applying the same treatment here for consistency.

The fix is to return the chained expression directly. I keep the exact same source, scheduler order and generic return type, so callers see no difference. The declared return type Observable<ArrayList<AlbumFolder>> does not guide inference through the chain; the type of each OnSubscribe instance does, as before. No other code needs to change. Existing tests, if there are any, should still pass. A meaningful check would confirm that emissions still arrive on the main thread and that each method emits from its own OnSubscribe.